In the drag setup of ChannelAdapter, the two screen-coordinate arrays are named location0 and location1. Nothing in the names says which holds the dragged item's position and which holds the RecyclerView's. That makes the offset math for the floating drag image hard to read and easy to get wrong. The names should say what each array holds, and behaviour must not change.

Right now the drag code fills location0 with viewDraggedIem's screen position and location1 with the RecyclerView's. It then builds loc with x taken straight from location0[0] and y as location0[1] minus location1[1], so y ends up relative to the RecyclerView's top. The comments near these calls help a little, but every later use of the index-suffixed names sends a reader back up to check which view each one came from. It would be easy to subtract them the wrong way round.

I'll rename them to draggedItemLocation and recyclerViewLocation at the declaration, at the getLocationOnScreen calls, and in the two assignments to loc. I'm leaving loc and the layout-params code alone so the change stays a pure rename with the same arithmetic. Both arrays are locals inside this method, so nothing outside it needs updating. Because behaviour doesn't change, no new test is needed. Any existing check of the drag image's position, with y measured from the RecyclerView top and x as screen x, should still pass.